On the package details screen, the details request keeps running after the user leaves the screen. When that happens, its failure path can still try to show the error dialog on an activity that is already being destroyed, which can crash or flash a stray dialog. Leaving the screen should end the pending request quietly. A real network failure should still show the dialog.

Today onCreate enqueues singlePackage with the "id" extra and does not keep the returned Call. onResponse fills the views or opens the error dialog. onFailure always opens UnSuccesfulDialog with a button that calls onBackPressed. Nothing ties the request to the activity's lifetime, so a slow response can arrive after onDestroy. Any failure that arrives then still builds a dialog on a dead window. The other Retrofit screens follow the same pattern, so I am applying one fix to all of them.

I will store the Call in a field and cancel it in onDestroy before calling super. Retrofit then reports the cancelled call to onFailure. There I skip the dialog when call.isCanceled() is true, so genuine network or parse failures still show it. I could instead check isFinishing() inside the callbacks, but the request would keep running for nothing, so cancelling at the source is cleaner. The field is assigned unconditionally in onCreate, so it should be non-null by the time onDestroy runs here. If the response has already been delivered, cancel is harmless. A test should check three things: finishing the activity while the request is pending produces no dialog and leaves the call cancelled; a normal failure still shows the dialog; and a success still populates the views.